After a user cancels one social login (QQ, Sina Weibo, Facebook or Twitter) on the tag/album screen, the next login attempt still behaves as if it had been cancelled, so it silently fails. Each new login attempt should start fresh and complete normally, no matter whether an earlier attempt was cancelled.

The activity tracks cancellation with mSNSLoginCanceled. It is probably set to true when the user backs out of an SNS login, and the callback or result handling probably checks it before finishing the login. Nothing in onTencentSign, onSinaSign, onFacebookSign or onTwitterSign clears it. Once set, it stays set, so later logins on any provider get treated as cancelled. I should still confirm where the flag is set and read in the rest of the file.

The fix is to reset the flag to false at the start of each entry point, right after any Flurry login event is logged. It goes before the network check, so a cancelled attempt followed by an offline attempt still leaves a clean state. Resetting at the start of each attempt is simpler than clearing it in every callback path, since the callback paths are more numerous and easier to miss. All four sign-in methods need the reset. A test should cancel one login, then start another on the same or a different provider, and check that it completes instead of being dropped.